The BullishIO indicator misbehaves on bad or tiny data. With only one row of data, the visible range scale comes out wrong and falls back to a default scale instead of using the row. And a single non-numeric cell makes data loading throw, leaving the values half filled. Unparseable cells should count as zero and loading should finish, and one-row data should scale from that row.

In the scaling code, i0 is computed as the minimum of size - 2 and the clamped indexStart. The early return fires only under a condition not quoted here, so size 1 gets past it. Then size - 2 is -1, value[-1] throws, and the catch falls back to a 0..1 scale. I'll wrap the whole expression in an extra Math.max(0, …) so size 1 gives i0 = 0. That keeps the existing cap for larger sizes and stays a one-expression change, not a special branch for size 1. The i1 computation and its catch for unitWidth 0 stay as they are. I should still check that i1 and the loop that follows behave when size is 1 and i0 is 0.

In onDataChange, Double.parseDouble is called on every cell with no guard. One bad cell aborts the loop and leaves value partly zeroed. I'll catch the exception per cell and store 0 so the loop keeps going. The max comparison right after it then sees 0 for that cell, and the min tracking probably does too. The javadoc needs to say that unparseable cells read as 0. Tests should cover one-row data producing a scale from that row rather than 0..1, and data with a non-numeric cell loading fully, with that cell as 0 and its neighbours parsed.